The OEM setup broadcast code reads and writes Wear data maps and status codes by reaching into internal fields with unclear names, `zzprh` and `zzgbo`. The battery, ringer and Wi-Fi capability code does the same. This is fragile and hard to read. These call sites should go through the public accessors instead, with no change in behavior.

Right now `OemSetupBroadcastManager` adds the Bluetooth adapter's address under "source_mac" through `putDataMapRequest.zzprh`. When a put fails, it checks `mStatus.zzgbo == 8` to decide whether to register `OemSetupBroadcastManager$RetryOnConnectionCallbacks` on the shared client and retry. Both fields are internal. The code works only while those members keep their current names and meaning, and a reader can't tell what they hold. `PutDataMapRequest` already offers `getDataMap()` and `Status` offers `getStatusCode()`, so I'll use those. I won't add wrappers or copy values into locals.

The logic stays exactly the same. The null-adapter branch still logs "no adapter available". The retry still fires only for status code 8, and every other failure just logs a warning. The same swap applies to `BatteryStatusFetcher$IncomingHandler`, `OemSetupData`, `DynamicRingerModule$2` and the two WifiSettings capability lambdas. Codes 4006 and 4007 there stay untouched. A test should check that "source_mac" ends up in the request's data map, and that a status code of 8, and only 8, registers the retry callback.